Stopping a meeting from the active-meeting list crashes when that list sits in the active-meetings screen rather than the home screen. The stop handler assumes the home screen hosts the list. Stopping should work from either screen and refresh whichever one shows the list.

In the stop confirmation, PActiveMeetingListAdapter dismisses the dialog and calls StopMyMeeting with the numeric m_iMeetingId. It then casts m_oContext to PHomeDialog unconditionally to call OnClickButtonStop. The comment even states the context must be a PHomeDialog. When the adapter is hosted by PActiveMeetingDialog, that cast throws a ClassCastException after the meeting has already been stopped, so the screen never refreshes.

I'll check the context type. For a PActiveMeetingDialog I call its OnClickButtonStop(true), and otherwise I keep the existing PHomeDialog path. I'm not pulling the refresh behind an interface, because the two screens' stop methods take different arguments. A plain instanceof branch is also how the scheduled-list adapter handles PScheduledMeetingDialog. A test should open the active-meetings screen after sign-in with a meeting of the same account running on another device. It should stop that meeting from a row and check that there is no crash and that the list refreshes.